The login click handler in LoginActivity is hard to read. The clicked view's ID is held in a variable called `itemId`, as if it came from a menu. The users matched by the account/password query are held in `bclist`, and each one in `bc`. None of these names says what it holds. The code should read clearly to the next person who works on login, and behavior must not change. Login success and failure, the toasts, and the jump to registration should all work exactly as they do now.

Today `onClick` reads `v.getId()` into `itemId` and compares it against `R.id.btn_login` and `R.id.btn_register`. On login it queries `user_info` for rows matching both account and password. It builds a list of `UserRecord` objects in `bclist`, one `bc` per row, and closes the cursor. It treats a null or empty list as a failed login. The logic is fine; the names are the problem. `itemId` suggests a menu item, and `bclist`/`bc` mean nothing. The companion click listener elsewhere has the same kind of opaque locals being renamed. So this is part of a broader naming cleanup, not a bug fix.

I'll rename to `viewId`, `users` and `user`. I'll keep the existing comment about the null-versus-empty distinction but update it to say `users`. It documents that the list stays null only when the cursor is null, and that both null and empty mean failure. That subtlety should survive the rename. I could restructure too, for example drop the list and just check whether the cursor has any row. But that changes shape and risk for no gain in a pure rename, so I keep the structure as is.

Nothing outside this method references these locals, so no other code has to change. A test, if written, should pin down three things. Matching credentials produce the "登录成功" toast. Mismatching ones produce "账号或密码错误". The register button starts RegisterActivity. Together these confirm the renaming left behavior untouched.